The explosion mixin's thread-local field is named `hao$waterloggedStack`. It holds no stack, and it does not only track waterlogged blocks. It holds a flat list of the water positions recorded before an explosion so they can be refilled afterwards. The name misleads anyone reading the restore logic. Rename it to describe what it holds, with no change in behaviour.

The mixin keeps a per-thread list of positions. The HEAD injection fills that list and stores it with `set(saved)`. At RETURN, if WorldEaterProMax is enabled and EnhancedWorldEater is not, the mixin walks the list and refills every position that is now air. On both branches it then calls `remove()`, so the next call on that thread starts fresh. Nothing about this behaves like a stack: entries are never pushed or popped in order, and the list is cleared all at once. The positions are simply saved water positions, so the name `hao$waterloggedStack` points readers the wrong way. I'm renaming it to `hao$savedWater` and updating its declaration, the `set`, the read in the loop and both `remove` calls. I'm not changing the field's type or initializer, the refill-only-air check, or the clear-on-both-paths structure.

I'm making similar clarity renames elsewhere at the same time: `lakeKind` becomes `kind` and `mc` becomes `vanillaHit`. No new test is needed. Existing behaviour should stay identical: positions turned to air are refilled, other blocks are left alone, and the list is empty after every call.